The UI tests press buttons and rows but never check what those controls actually show the user. A wrong or missing label, such as the delivery sheet's "选择其他地区" entry, would go unnoticed. Tests should assert the visible words on the controls they tap.

Right now DeliveryAreaTest waits until the DeliveryLocationFragment is attached to the details sheet and its often-use RecyclerView has an adapter. It then measures and lays out that list. Nothing checks that the selected_other_location entry reads "选择其他地区". The same gap shows up across the suite: checkout rows, cash desk buttons, ebox activation, coupon buttons and developer options are all clicked without their text being read. A clickable row is often a layout holding several TextViews, so a single getText() on a TextView won't do. I want one shared helper, ShownWords.of, in com.norterix.app. It should gather the words a view shows, including its children, so every test can compare them against a plain string.

In this test I add one assertion right after the wait succeeds, using areas[0]'s view, so the fragment is known to exist. The assertion has to pin the exact Chinese text. For multi-text rows elsewhere, the helper probably needs a stable rule for joining child texts. It should also skip hidden children, and that needs a look.